Three test helper classes, Community, Search and Social, each carry their own copy of the fragment-view lookup. That lookup waits for a fragment of a given type to show up in an activity, child fragments included, and returns its view. The copies have drifted apart in how they skip fragments. One shared version should serve every test package, so the tests stop depending on package-local duplicates.

Right now each package has its own `fragmentView`. Every copy calls `AppRun.waitUntil` on a recursive search over `getSupportFragmentManager().getFragments()`, and each one goes into a child fragment manager only when the fragment `isAdded()`. They differ in what they match. Social's copy takes any instance of the type. Search's copy skips a fragment that `isRemoving()`. Community's copy takes a `Predicate<Fragment>` and also requires `getView() != null`, which CommunityTabTest needs to choose the `TopicOtherFragment` whose `cid` argument is 2.

I'll move a single version into `standin.AppRun`, which every test already imports. It needs both overloads, one with a predicate and one without. The matching rule should combine the existing checks: not removing, has a view, passes the predicate. Without the removing check, a fragment on its way out could be matched. Without the view check, a fragment with no view yet could match and its child fragments would not be searched. After that I delete the copies from Community, Search and Social, along with the imports they leave unused.

The call sites to switch are in CommunityTabTest, NewPostTest, UserListsTest, ShopSearchTest and SearchInputTest. Two social tests also need their static import changed to `standin.AppRun.fragmentView`. The existing tests should still pass against the shared helper, especially the category tab lookup that depends on the predicate.